The category page crashes or breaks when the network or the data misbehaves. When a category request fails, the spinner keeps turning and nothing tells the user. A failed reload empties the left category list. A category the server no longer has, or a section with no children, crashes the page. Sections can pile up when a category is reloaded. Leaving the page before a response arrives can crash the app. The page should report "网络连接失败" on failure, keep the left list it already had, show such categories and sections as empty, and survive early exit.

Right now getmsg1 fetches the sections for a category id. It clears both ls and menuList before refilling, then calls getmsg, which rebuilds the left list and finally calls initlayout. Because menuList is emptied as soon as getmsg1 succeeds, the left list stays empty whenever the follow-up getmsg request fails. Both onFailure handlers are empty. In getmsg1 that leaves progressBar12 spinning, and in both cases the user gets no message. The loop in getmsg1 calls array.size() on whatever "date" returned. For a category the server no longer knows, "date" is probably absent, so that throws. In initlayout, a section built without a "child" array has a null menu, and calling getMenu().size() throws too.

The fix is to move menuList.clear() into getmsg's onSuccess, just before it refills. The old tree then stays in place until a new one has actually arrived. I could have kept the early clear and tried to restore a saved copy on failure, but clearing late is simpler and the list never goes blank. Each onFailure shows a toast with "网络连接失败", and getmsg1's also hides progressBar12. The loop guards against a null array, so a missing "date" just gives no sections. The initlayout check treats a null menu the same as an empty one and gives it the empty-section background colour.

There are two more edge cases. If the user leaves the page while getmsg is still in flight, its onSuccess would run against a detached fragment, so it returns early when getActivity() is null. Also, initlayout probably appends section views into ll, so repeated reloads stack old sections on top of new ones. I clear ll with removeAllViews just before calling it. The doc comment on getmsg1 should stop claiming that it replaces menuList.

A test should open the category tab and wait for the left list to show its 9 entries. It should then point one category at an id the server lacks and click it, so the missing array is exercised without a crash. Next it should make a request fail, click another category, wait for the toast and assert the adapter still has 9 items. Finally it should clear the failure, click a third category and destroy the activity right away to cover the detached callback.